In the leveling integration test setup, the updates intended for activities 4 and 5 (durations of 120 and priorities LOW and NORMAL) are applied to activity 3 instead. Activities 4 and 5 never get their intended values, and activity 3 is overwritten. The scenario therefore does not model what the test claims. Each activity should receive its own update.

In the setup, the field lists updated4 and updated5 each hold PLANNED_DURATION_120, REMAINING_DURATION_120 and a priority (LOW for activity 4, NORMAL for activity 5). Both are passed to ENTITY_SERVICE.updateObject with m_act3 as the target. Right after each update, the code re-reads m_act4 and m_act5 with findObject. Those reloads return the activities unchanged, and activity 3 ends up with whichever update ran last. This is a copy-paste error from the activity 3 block. The fix is to pass m_act4 and m_act5 as the targets for their own field lists. The reload lines already use the right ids, so nothing else here needs to change.

Once the fix is in, activity 3 keeps the values from its own update. Activities 4 and 5 get the 120 durations and their priorities. That may shift leveling results, so the expected JSON or assertions that were based on the wrong state probably need a look and may need updating. The test should check the durations and priorities of activities 3, 4 and 5 before leveling runs.